The continuation classes, RetryContinuation2 among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, so they depend directly on Kotlin runtime internals. They should build against the project's own continuation types so this code stops depending on Kotlin's internal coroutine classes.

Right now RetryContinuation2 imports ContinuationImpl and Continuation from the Kotlin runtime, extends ContinuationImpl, and its constructor takes a Continuation and passes it to super. Its invokeSuspend path calls RetryHelper.runWithRetry(null, 0L, this), and the fields L$0 and L$1 carry locals across suspension. The only coupling to fix is the base class and the parameter type. I point it at the in-package ContinuationImpl4 and ContinuationRef, as the sibling continuation classes are doing, so the imports go away.

I leave the state fields, the invokeSuspend body and the super(c) call alone. That only compiles if ContinuationImpl4 has a constructor taking a ContinuationRef and provides whatever invokeSuspend overrides. I still need to check that, and that every caller constructing RetryContinuation2 now passes a ContinuationRef. ResumeContinuation31 also swaps Unit for UnitValue, so that type has to exist too. A test should build a RetryContinuation2 from a ContinuationRef and check that resuming still goes through runWithRetry with the saved label and fields.